Two comments in the map screen describe behaviour the code no longer has. They say the location client is reassigned on every permission result and that the centre marker depends on addMarkersToMap having run first. Both comments should describe what actually happens, so the next reader isn't misled.

The requestEach subscription emits once per permission, so with both location permissions granted its body runs twice. The comment above it says setUpMap is protected by the aMap null check while the listeners and the location client are assigned again each time. As I understand the current code, the location client also sits behind a null check now, and only the listeners are reassigned. I'll re-read that branch to confirm before rewording. The comment inside onCameraChange says the marker must already exist because addMarkersToMap ran first. As far as I can tell, the marker is now created when a location fix arrives or a place is picked, and moveMarkerToScreenCenter only pins it once it exists.

I'm changing only the comment text, not the code. The repeated listener assignment is worth a note, but it's a separate issue. Since nothing executable changes, no test is needed. The check is that each comment matches the code next to it.